The screens that extend BaseActivity do not agree on what the request callbacks are called. This one uses onRequestStart, onSuccess2, onError and onServerResponse, and other screens each use their own set. The shared callback contract expects a single set of names: onResult, onMessage, onComplete and onError2. A screen that overrides anything else does not match that contract, so its "SEND_COVERAGE_COMPLAINT" results may never reach its handlers. Every screen, this coverage-complaint one included, should handle request results under those four names, and each handler should keep its current behaviour.

This activity sends the coverage complaint with startApiRequest and the tag "SEND_COVERAGE_COMPLAINT". It then switches on that tag in four @Override methods. onRequestStart(String, Object) shows the loading progress. onSuccess2(String, String, Object) registers the back-stack listener and handles the reply. onError(String, Object) and onServerResponse(String, int, String, Object) deal with the failure paths. Other screens are being moved to onResult, onMessage, onComplete and onError2, and ChangePasswordActivity's doc comment already names three of that set. So these overrides have to take the same names, or they no longer override anything.

The mapping must follow each callback's role, not just its parameter list. onRequestStart becomes onResult, onSuccess2 becomes onMessage, onError becomes onComplete, and onServerResponse becomes onError2. onResult and onComplete both take (String, Object), so swapping them would still compile, but the progress dialog and the failure handling would fire at the wrong times. I am keeping the method bodies and the tag strings exactly as they are. I could add bridge methods in BaseActivity that forward the old names instead, but that would keep several vocabularies alive. Renaming at each screen is cleaner. I also need to update the comment above startApiRequest, because it lists the callbacks that must match the tag and would otherwise name methods that no longer exist.

Any screen I miss will probably fail to compile, since @Override catches it, so the build is the first check. A test should submit a complaint and confirm three things. Progress appears when the request starts. The back-stack listener is registered on success. The server-error path still runs its handling for "SEND_COVERAGE_COMPLAINT".